Robolectric tests that build MainRDActivity leave it running after the test ends. Its repository's periodic timers keep firing into the next test and can interfere with it, especially tests that depend on repository state or polled prices. Each test that starts the main screen should let it leave the foreground before the next test begins, so tests stay isolated.

Right now the Orders/Wallet sections test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method clears the recent markets and API key preferences, but the activity stays resumed. From the comments, the repository behind the main screen runs timers while the screen is in front and stops them when it leaves. Nothing pauses the activity, so those timers probably keep running into later tests. The repository holds a static instance, which MyCopiesSectionTest resets through reflection, so that state carries over between tests.

I want the lifecycle to say the screen is gone, instead of reaching into the repository. So I keep the ActivityController from setup() in a field, read the activity from it, and call controller.pause() in forgetAlice after the preferences cleanup. Pausing should be enough to stop the timers. The same pattern goes into the other suites that open MainRDActivity: HODL, My copies, News, Surveys and app start. A test can then rely on a clean repository, for example HODL waiting for a nonzero last price.